Callers that pass their own continuation, the way updateUserSkill does, cannot create a question in a skill through UserMessageRepository. The repository should offer this. It should post the title, content, author and skill ids to the skill's questions endpoint. Failures should come back as a result value, not as a thrown exception.

UserMessageRepository already has a pattern for calls made with an explicit continuation of type og.j. The method builds a suspend block that runs the API call on Dispatchers.IO inside runCatching. It folds a failure through ig.m_2. It then starts the block with startCoroutineUninterceptedOrReturn, wrapping the result through ig.n_2 before resuming the caller. Most other methods, such as markQuestionDone, are plain suspend functions. A caller holding only a raw continuation needs the continuation form, so I follow the existing block pattern rather than adding a suspend overload.

The new method takes skillId, title, content, authorId and a List<*> of skill ids. It calls apiService.createSkillQuestion with a data.remote.dto.CreateQuestionRequest. That API method and DTO need to exist with matching parameters, and I still need to check this. A test should confirm that success resumes with the wrapped response, and that an exception from the service resumes with the ig.m_2 failure and does not throw.